DishesItemView, the love-dishes item in the reservation module, gets its layout, view ids, placeholder drawable and tag colours from a separate `AppResourceIds` holder in the `res` package. Sibling classes use holders with the same name in other packages, such as `reservationresources` and `resources`. This scatters resource lookups across several unrelated classes. It makes it hard to tell which ids really belong to the module's packaged resources. The view should resolve all its resources through the module's own generated resource class, as standard Android code does. It should inflate and style exactly as it does today.

Today `initView` inflates `bizreservation_item_love_dishes` and looks up `iv_love_dishes_img`, `tv_dishes_item_title` and `flex_container`. All of these come through `res.AppResourceIds`. The Glide thumbnail loads `collection_placeholder` from the same holder. The two tag builders colour their text with `aldanoDark2` and `aldanoBlurPle`. The view depends entirely on that holder for its ids. It is unclear why the holder exists next to the generated `R`. Several sibling classes use differently named packages for what looks like the same idea, so the ids may not always line up with what the build actually packages.

I'll import `com.aldano.bizreservation.R` and drop the `res.AppResourceIds` import. Every lookup then moves to `R.layout`, `R.id`, `R.drawable` and `R.color`, with the same resource names. I could regenerate or fix the holder instead, but that keeps an extra indirection in each of the other holder packages. Pointing at the module's `R` lets the compiler check each name against real resources.

Each name must exist in what this module's `R` exposes. If `aldanoDark2`, `aldanoBlurPle` or `collection_placeholder` come from a library module, they are only visible if the build merges library ids into this `R`. Whether non-transitive R classes are enabled still needs a look. Glide still receives an int through `Integer.valueOf`, so its load overload does not change. The deprecated single-argument `getColor` call stays as it is. The thumbnail's rounded-corner transform is untouched.

The same swap runs through other classes in the module, for example `AldanoBookOthersActivity` and `FavouriteMethodHandler`, while `AldanoPromoCodeAddActivity` moves to `res.R` rather than the imported `R`. Each class's references need checking against the imports it ends up with. Once nothing refers to them, the holder classes could probably be removed, but first I have to search for remaining users. A test should inflate `DishesItemView`, for example under Robolectric. It should assert that the image, title and flex container are found. It should also check that the tag and description views use the resolved `aldanoBlurPle` and `aldanoDark2` colours.